The shared `CallbackHandler` file no longer compiles against the rest of the project. Many of its imports point at packages or type names that do not exist under those names any more. Several of its overrides carry method names the interfaces it implements no longer declare. It also calls members on collaborators that have since been renamed, such as the analytics event builder, the completion callback and the action runnable.

The file needs to build again against the current APIs. Every call site's behaviour for each `kind` must stay exactly as it is, because screens across the app depend on this one handler.

Today `CallbackHandler` is one class that implements `RequestCallbacks`, `AlertButtonListener`, `LicenceCheckListener`, `RequestContext`, an event consumer and `ScrollChangeListener`. An integer `kind` picks which call site's logic runs. The kind logic itself is fine. The problem is that the class is wired to names that have moved. It imports `account.AppUser`, `badges.SessionBadgeMapper`, `events.EventConsumer`, `holders.ActivityHolder`, `http.HttpRequest`, `http.RequestError`, `tasks.UiTask` and `com.albelix.utils.RequestTracker`. The neighbouring files I'm touching already use `app.network.BaseRequest`, `app.network.ApiException` and `app.bradalor.ui.UiTask`, so the old locations are stale here too.

I want the smallest change that makes the file compile without disturbing the `when(kind)` bodies. So I'll import the real types and alias them back to the local names the body already uses: `MemberProfile as AppUser`, `EventBuilder as AnalyticsEvent`, `ResultCallback as CompletionListener`, `TimeFormatter as SessionTimeFormatter`, `BaseRequest as HttpRequest`, `ApiException as RequestError`, `BookingActionHolder as ActivityHolder`, and so on. `ActionRunnable` and `ScheduleAlertActions` are used in `onClick` without a matching import, so they get one as aliases of `MfActionRunnable` and `BookingCallback`. The other route would be renaming every use inside the branches. That touches far more lines and makes it harder to confirm that no behaviour moved, and the sibling files already follow the aliasing style.

Some mismatches can't be solved with an alias because they are member names, not type names:

- The overrides `onSuccess`, `onErrorResponse` and `onUrlLoaded` become `handleEvent`, `handleResult` and `onPendingUrl` to match what the interfaces now declare.
- `event.save()` becomes `event.record()` in the three analytics branches. The `send()` after it stays.
- The completion listener call becomes `onResult(false, error)`.
- `ActionRunnable.owner` becomes `holder` in kinds 1, 2, 5 and 10.
- The activities' `module` argument to `handleDeepLink` becomes `sourceInfo` in kinds 4 and 8.
- Since `RequestError` is now `ApiException`, the session-detail fallback reads `error?.message` as a property. `title()` stays a call, which I still need to confirm against that class.
- `SessionBadgeMapper.mapV2SessionBadges(item)` becomes the extension call `item.mapV2SessionBadges()`.
- The consumer is now `java.util.function.Consumer`, which is generic, so the supertype becomes `EventConsumer<Any?>`. The existing `accept(obj: Any?)` then lines up.

There are edge cases to watch. `import userstore.UserStore` still sits next to the new `users.UserRepository as UserStore`. Two imports binding the same simple name may clash, so that pair needs a check once the file builds, and I'll keep whichever one the body actually needs. `AnalyticsEvent` now aliases `EventBuilder` while `AnalyticsEventType` aliases `com.albelix.utils.AnalyticsEvent`. I have to keep those two straight so `MF_STAFF_LOGIN_SUCCESS` still resolves to the enum-like type. The rename from `onSuccess` to `handleEvent` must land on exactly the method `RequestCallbacks` now declares. Otherwise `override` fails, or worse, a same-named method never gets called.

Outside this file, callers that build `CallbackHandler` and pass it as a `Consumer`, `RequestCallbacks` or `RequestContext` probably need no change, but the call sites should be rebuilt to confirm it. The other files in this batch make matching moves, such as `UiTask` to `app.bradalor.ui` and network types to `app.network`. The classes behind `MfActionRunnable.holder` and the activities' `sourceInfo` need a look to confirm the fields exist with those types.

A test should pin down that dispatch is unchanged. For a few kinds I'd check that:
- the error path reaches the right branch, e.g. kind 22 clears `RequestTracker.busy`;
- the error path for the settings kind calls `CallbackUtils.notifySuccess` on a 404 for a known key, and otherwise `onResult(false, error)` when there is a listener;
- the session-detail error resumes the continuation with the message, the title, or "Failed to load session detail" in that order;
- the alert click kinds dismiss the dialog and reach the activity through `holder`.